The server address is hard-coded as a literal string for avatar images, banner images, share links and web pages in many activities, adapters and services. Changing servers means hunting down every copy. The endpoints should be defined in one place so the app can point at a new host by changing a single definition.

Right now UserInfoModifyActivity builds the head picture URL by prepending a literal server web path to userVO.headPic before passing it to HttpBitmapHelper.display. The same literal appears in UserInfoActivity, MineActivity, CommentAdapter, YouganAdapter and MainActivity's banner pager. Related literals for the share link, the suggestion page and the banner list endpoint sit in MineActivity, UpToYouActivity and BannerService. Each copy is a chance to miss one when the host changes. I'll put these in a shared ApiConstant class in the http package, with IMAGE_URL for the image base, and import it in every caller.

A single base-host constant with per-call concatenation would also work. Named full URLs keep the call sites readable, though, and they match how each endpoint is actually used. The relative-path concatenation has to stay exactly as it is, so IMAGE_URL must equal the old prefix with no trailing slash. Otherwise headPic values that start with a slash would get doubled slashes. A check should confirm that each constant produces the same string the literal did.